Offline POI search does not reliably reflect the POI data that the offline POI download manages. A city's downloaded data should be searchable offline, and once the user removes that city, search should stop returning its results instead of answering from stale data.

Today the tests seed a city's offline search data under OfflineSearchDataManager.getOfflineDataDir() as a per-adcode poi.txt. The POI download probably stores its file elsewhere, as m3.ans under a per-adcode folder in app.getExternalFilesDir("vmap"). In that case search and download look at different places, and removing a city through OfflinePoiManager never touches what search reads. I want search to read the downloaded file in place. Keeping a second copy under the search directory would duplicate the data and leave a stale copy after removal. So this fixture, and the one in SearchJobsTest, must write m3.ans into the vmap adcode folder. The line format stays as it is: a "#" header with date and bounding box, then tab-separated records.

Other code that resolves the data location still needs a look. getExternalFilesDir can return null when external storage is unavailable, so that case should be handled rather than assumed away. The OfflineMapManagerTest case now covers both directions. After the download, a query for "厦门站" in 350200 finds it. After manager.remove("350200"), the test asserts that the same OfflinePoiSearch returns no POIs, which checks that removal reaches the search engine.